The test classes open with doc comments that cite numbered "Jobs" (for example "Jobs 21 and 23"). Those numbers mean nothing to anyone reading the tests. A few test files also carry unused imports. The comments should just say what each test class covers, and the dead imports should go, so the suite reads cleanly.

Each test class header, such as the one on AdsTest, starts with a reference like "Jobs 21 and 23:" and then the real description. The numbers point to a list that a reader of the test sources has no way to find, so they only add noise. Some of these files also import GameScreen without using it. AdsTest uses UI, ResultDialog, HomeScreen and LevelScreen, but not GameScreen. SpecialTest has the same leftover. I'll drop the job prefix and keep the rest of each sentence, with its first word capitalised. Rewriting the descriptions is not needed, because they already say what the class covers.

The same edit applies to every test class with such a header: LaunchTest, HomeTest, BoardTest, GameTest, SpecialTest, RewardTest and probably a few more. Before deleting the GameScreen import, I'll check that the file doesn't mention GameScreen in a cast or a static call, so the build still compiles. No behaviour changes. The existing tests should still compile and pass as they are.